Some field reads in this lambda adapter cast the captured value twice, first to an intermediate type and then to the concrete type. Examples are `(RangeChanged) (ActionDefaults) this.captured` and `(BikeInfoMessage) (Ranked) this.captured`. The middle cast adds nothing and makes the code harder to read. These reads should use one cast straight to the concrete type, and behaviour should stay exactly the same.

In two branches the adapter reads a field from `this.captured` by casting it twice. One reads `rangeText` through `(RangeChanged) (ActionDefaults)`. The other reads `infoMessage` through `(BikeInfoMessage) (Ranked)`. The comments next to them already say the outer type is what matters, and that the inner cast alone is not enough. So the intermediate cast is just noise: any object that passes the outer cast probably also passes the inner one. I will drop the inner cast and cast directly to `RangeChanged` and `BikeInfoMessage`. A wrong runtime type still throws `ClassCastException`, only now from a single cast.

I could also bind the value with a named local variable. That would change more lines than needed. The single-cast form matches how the sibling classes handle the same pattern, such as `BikeActionLambda`, `TaskDispatcher` and `ResultSwitchLambda`. The imports for `ActionDefaults` and `Ranked` still need a check: I should remove them only if nothing else in this file uses them. A test should confirm two things. First, each branch still renders `rangeText` and `infoMessage` for matching captures. Second, a mismatched capture still fails with a cast exception.